In VpnConfigConverter, fromNetwork and srvFromNetwork both name their response parameter `it`, which reads like an implicit lambda argument. The parameters should get descriptive names so the mapping code is clearer to read, and the converters should behave exactly as they do now.

Right now fromNetwork takes a VpnConfigsResponse called `it` and maps `it.configs` into VpnConfigInfo entries in response order. srvFromNetwork takes a VpnServerListResponse, also called `it`, and maps `it.servers` into SrvListItem. Inside each map the lambda parameter is already named `response`, so `it` is the outer parameter and not a lambda argument. That is misleading. I am renaming them to configsResponse and serverListResponse and updating the two references to them. The bodies stay the same otherwise.

This is Kotlin, so callers that pass arguments by name would break if they used `it =`. I still need to search for named-argument calls to these two functions. Positional callers are unaffected. Behaviour does not change: an empty list still maps to an empty list and order is preserved. An existing or simple test should pin down that both conversions keep order and field values. The related service cleanup that drops the getMainViewModel wrapper is separate tidying and does not touch this converter.